There are two bugs on the home screen. After the fragment is recreated, incoming picture/echo updates do not reach the new screen. The handler stays bound to the old views.

Moving a sign between groups can also go wrong. It can crash, or place the sign in the wrong row, when its index runs past the end of the group's children. The same happens when the source group is collapsed.

Updates should reach the current screen, and moved signs should land directly after their target.

Right now `initView` creates `SocketService.picHandler` only if it is null. Because the field is static, a recreated `HomeFragment` keeps an `EchoHandler` built by the previous instance. That handler probably still refers to the old fragment's views. I'll assign a fresh `EchoHandler` on every view init. Keeping the null check and fixing references some other way would be more involved. Whether the old instance needs explicit cleanup still needs a look.

In the move logic, when `p1 == mChild1.size`, the code resets `p1` to 0 and nulls `signChild1`. It then falls through to `mChild1.removeAt(p1)` and `signChild1!!`, which throws. Returning right there ends the move cleanly.

When inserting into an expanded target, the code uses `position2 + 1` only if `position1 > position2`. That assumes a row above was removed from `mTreeNodes`. If `parentNode1` is collapsed, no row was removed and the target has not shifted, so `position2 + 1` is also right there. I'll extend the condition with `!parentNode1!!.isExpanded`.

Tests should cover three cases. A recreated fragment receives updates. The out-of-range index returns without throwing. A move from a collapsed group above the target lands directly after the target.